The activities cast every `findViewById` result to `LinearLayout` or `ListView` before using it. These casts are redundant, and lint flags them as noise. The view lookups should read cleanly with no explicit casts, while behaving exactly as before.

In `MiscellaneousMagic`, the banner container is fetched with `(LinearLayout) findViewById(R.id.banner_container)`. The list is fetched with `(ListView) findViewById(R.id.listMisc)`. The other activities follow the same pattern: `QuickTricks`, `Shadography`, `Stunts` and `MainActivity`. With AppCompatActivity on a recent SDK, `findViewById` is probably generic, with the return type inferred from the assignment target. That would make the casts redundant, and lint warns about them. I should confirm the compile SDK and support library version before relying on this.

I'll remove the casts and keep the declared types. This is better than switching to `View` locals, because `addView` and `setAdapter` still need the concrete types. Runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The same edit goes into every activity so the code stays consistent. No new test is needed; building each activity and opening its list is enough.